The piano keyboard view uses names that say the wrong thing, and they mislead anyone who works on it. The count of keys in the zoom window is named as if it counted octaves, but it holds 9 or 21 white keys. Each key's white-key position (0 to 51) shares its name with the method that returns a key number. The "wants sharp" flag in the note lookup actually picks the flat. The fill paint for held keys and the mini-keyboard shading is named as an outline. Rename all of these to match what they hold, with no change in behaviour.

The view keeps several names that no longer match what they hold. `visibleOctaves` is set to 9 or 21 in the measure logic. `getMaxZoomOffset` subtracts it from 52, and `getKeyAt` divides the width by it, so it is a count of white keys, not octaves. `KeyInfo.keyIndex` is documented as the white key position from 0 to 51, or for a black key the position of the white key to its right. `getOctave`, `getNoteLetter` and the pointer arrays use it that way. The same word, though, is in `getKeyIndex` and `noteToKeyIndex`, which return an index into the 88 keys. A reader can't tell the two kinds of index apart. `getKeyIndex` takes a `wantsSharp` flag, but its javadoc says it means the black key to the left, which is the flat, and `noteToKeyIndex` sets it when the second character is 'b'. `selectionOutlinePaint` is a FILL paint used for held white keys, for the shading outside the zoom window and as the source colour for `pressedPaint` and `textPaint`. It outlines nothing.

I'm going with plain renames: `visibleWhiteKeys`, `whitePosition`, `wantsFlat` and `highlightPaint`. Comments alone would leave the wrong names at every call site. "visibleKeys" would also be wrong, because black keys in the window are not counted. `whitePosition` keeps the 0–51 range apart from the 0–87 key numbers. Inside `noteToKeyIndex` I'm also renaming the locals `onkt` and `is_black` to `letter` and `isFlat`, which say what they hold.

While renaming the paint I noticed the constructor sets FILL style on it twice. The second call does nothing, so I'm dropping it. The comment on `pressedPaint` about forcing alpha to 255 after copying the colour still holds and stays as it is.

Order matters in one place. The `zoomPosition` field initializer calls `getMaxZoomOffset`, which reads the visible-key count. That field has to stay declared above `zoomPosition`, or it would still be 0 when the initializer runs. The rename keeps the declaration in place, and I'm updating the comment in `getMaxZoomOffset` that names the field. The other comments that mention the old names, in the measure code and on `KeyInfo`, change with them. None of this touches arithmetic, comparisons or array indexing; the same values flow through the same expressions.

`visibleOctaves`, `keyIndex` and `selectionOutlinePaint` are all public, so code elsewhere breaks unless it moves too. The zoom helper in `Player.show` and the level setup in `GameLevels` both read `keys[...].keyIndex` and `visibleOctaves` to centre the zoom window, so both need updating. `KeyboardTest` asserts `visibleOctaves` equals 9 in portrait and 21 in landscape. I should also search the project for any other reads of these fields, for the old paint name, and for any caller passing the flag by name. Callers of `getKeyIndex` pass it by position, so only its meaning changes for them.

Since nothing should behave differently, the tests should stay as they are apart from the field name. The measure test should still see 9 white keys at 1080 wide and 21 at 1920 wide, with heights of 810 and 640. It would be worth a check that `noteToKeyIndex` still gives the same keys for a natural like "A0" and a flat like "Db4", to prove the flag rename didn't flip anything. It's also worth confirming that the zoom offsets from `Player.show` and the level setup don't change.